The send-message result handler for the translation chat is out of step with the view model and repositories it works through. It still sets the old loading flag, keeps the remaining-message balance in a separate credit store, and runs the old follow-up steps for finished replies. The handler should set the view model's current responding flag in every outcome and keep the remaining-message count in the chat repository and UI state. After a completed reply it should run the review-dialog check and save translation history, and it should record the ads-after-first-message flag.

Right now the handler drives the screen through `loadingChats`. Each streamed partial `Success` replaces the last message and keeps `loadingChats` on until `isComplete`, and both error paths clear it. On a completed reply it lowers the balance, saves it with `vm.creditStore.saveCredits`, and writes it into a `credits` field. It then launches `RequestCompletedAction` and `SaveTranslationAction` on `viewModelScope` and calls `vm.usageRepository.recordUsage()` on `Dispatchers.IO`. The view model probably no longer has these fields and collaborators. Other code now uses `isResponding`: the pending-message action sets it and clear-chats resets it. `TranslationViewModel` exposes `chatRepository`, `appRepository`, `context`, `messageStats` and a `MutableStateFlow` `uiState`, which lets the handler call `vm.uiState.update` directly.

I'm rewiring the handler to that surface and leaving its control flow alone. `loadingChats` becomes `isResponding` in the partial-reply branch, the no-connection branch and the temporary-error branch, so the flag means the same thing everywhere. The lowered balance goes to `chatRepository.setRemainingMessageLimit` and into `remainingMessages`. The review check becomes `ReviewDialogStateCheck(vm)()`, and history saving becomes `SaveTranslationResultHistory(vm, text, responseMessage.text)()`. Both stay in their own launched coroutines, so the word and character stats and `onResponseCompleted` don't wait on them. The usage step becomes `appRepository.setAdsAfterFirstMessage()`, still on IO. The balance computation still reads `vm.uiState.value.credits`, and that needs a look to confirm it matches the new `remainingMessages` field.

Tests should check that partial replies keep `isResponding` true and that a complete one turns it off. Both failure paths should leave `isResponding` false and drop the placeholder. A completed reply should persist the lowered balance through the chat repository and show it in `remainingMessages`.